The player's video info object is missing several facts about what is playing. It has no duration, no auto-play flag, no play key, and no way to tell a short clip from a full episode. When the data center has already picked the next video to preload, the info does not say which one it is. Anything downstream that reads this info, such as reporting or player UI, has to guess or look these up again. All three ways the helper builds or refreshes the info should carry these values. The comment above the audio-mode update should also describe what that code actually does.

Right now the helper fills a VideoInfo2 in three places. The first builder sets source, title, fromHistory, plot summary and a start position that depends on skipStartVideoConfig. createVideoInfo sets covers, title, video type events, plot summary, pay type and positions from a vid lookup, and episode tips. The in-place update refreshes covers, title, the audio-mode poster, pay type and episode mode. None of them copies duration, the auto-play choice, the play key, whether the item is a clip, or anything about the preloaded next video. That is why consumers of VideoInfo2 see nothing for these fields.

The data has to exist before the helper can copy it, and the supporting pieces probably come together with this work. VideoPlayInfo gains a clip flag and a duration. The data center fills the clip flag from getPositiveTrailer() == 1. It parses the duration string as seconds and multiplies by 1000, and leaves zero when the string is empty. It also keeps the bundle's isAutoPlay and exposes it through isAutoPlay(). VideoInfo2 gains setters for the attached vid and cid, the attached start and end positions, the play key and auto-play. With those in place, my part is to read from dataCenter and the current video in each of the three paths.

Auto-play and duration go into all three paths. Duration comes from the current video in the first builder and in the in-place update. In createVideoInfo I use the playInfo local that method already holds. I should confirm that it is the current video and not a lookup result that can be null, because calling getDuration on a null would crash. Video type is 1 for a clip and 2 for anything else. I set it in the first builder and in createVideoInfo; the in-place update only posts type events and does not set it. The play key goes only through the first builder, and only for non-clips. A clip therefore keeps VideoInfo2's default play key rather than the "0" the data center assigns. I note that rule in a comment so nobody "fixes" it later.

For the attached video, I use the data center's preload video as the source. It is already computed next to the current video, so I don't need to work out the next episode a second time. When it is non-null, createVideoInfo and the in-place update both mark hasAttachedVideo and copy its vid and cid. Only the in-place update also copies the skip start and skip end as the attached start and end positions. I state that asymmetry in a comment so it is clearly intended and not an oversight. A null preload simply skips the block in both places.

The existing comment above the audio event in the in-place update is wrong. It talks about an audio URL, but the code checks the picture URL and sets the poster. I reword it to describe the poster behaviour and leave the code itself as it is.

Tests should cover these cases. A clip gives type 1 and no play key, while a non-clip gives type 2 and its play key from the first builder. Duration arrives in milliseconds and stays zero when the source string is empty. Auto-play flows through from the bundle in every path. With a preload video, createVideoInfo sets the attached flag and ids but not the positions, while the in-place update sets all of them. With no preload, the attached fields stay as they were.